When a user uploads an ECG recording in which the signal is flat (every sample after the file header is zero), the report for it needs to say plainly that the data is unusable. Today a flat trace is not clearly called out as a lead-off recording. The wanted outcome is that the report description for such an upload reads exactly "数据质量 1 星：导联脱落，记录时长不足". That way patients and clinicians see at once that the electrodes were not attached, and do not read a meaningless report.

The end-to-end path already exists and works for normal files. writeEcg puts a recording in the local folder. The file page lists it. Tapping it and confirming uploads it and sets the status to "已上传". The report tab, reached through ReportFragmentTest helpers, then lists the result, and tapping a row opens ReportActivity, whose desc view holds the quality summary. What is missing is a rating for a recording whose samples are all zero. That is what a detached lead produces. The quality rating used to build the description probably does not treat a zero-variance signal as lead-off. The fix belongs in that rating logic, which still needs a look, probably on the server-side analysis the tests run against.

I prefer to detect flatness from the sample data itself rather than from file size or header fields. A valid header with a dead signal is exactly the real-world case. So the test keeps the first 64 bytes, which I take to be the header that writeEcg produces, and zeroes everything after them. The file stays parseable and the filename unique.

The test should pin the full description string, star count and both reasons, not just a substring. That keeps the wording and ordering stable for users. It has to wait for desc to be non-empty because the report loads asynchronously, and it pulls to refresh so the new report row appears first at index 0. It also uses a fresh user so no older reports shift the row position.